The result-return logic of the custom keyboard input activity hands its outcome back to the caller using the bare literal -1. A comment has to explain that this means success. That makes the code harder to read and easy to get wrong when someone edits it. Every branch (currency amount, phone number, plain value) should clearly report success to the caller using the platform's named result code. The behaviour the caller sees must stay exactly as it is now.

Right now returnResultBlock ends each branch with activity.setResult(-1, activity.intent) followed by activity.finish(). That covers the currency path when the keyboard's checkStatus is NONE, the currency path for other statuses such as MORE_BALANCE_AMOUNT, the phone-number branches and the final else. Only the first call site has a comment saying that -1 is Activity.RESULT_OK, so a reader has to trust that note or already know the platform value. Nothing is broken. The magic number is the whole problem.

I'll import android.app.Activity and pass Activity.RESULT_OK at every call site. Since RESULT_OK is -1, callers see no change in the result code, and the extras put on activity.intent (EXTRA_CAPTURED_VALUE and the rest) are untouched. I'll keep a short version of the comment noting that every branch returns RESULT_OK with or without a captured value. That still matters, because the non-NONE currency branch reports success even when it may not have attached a value. One alternative is a file-level constant, but the platform already defines a named value, so adding a local alias would only add indirection. There is no name clash to worry about, because the parameter is called activity while the imported class is Activity.

The other call sites in this file don't need touching. Anything elsewhere in the project that compares results against -1 could get the same cleanup, but that probably still needs a look. A test only needs to assert that each branch finishes the activity with result code RESULT_OK and the expected intent extras, which the existing behaviour should already satisfy.